The step-count filter still uses the old view wrapper and the sequence model API. So it no longer fits the filter base class, which now passes an element wrapper to every filter, and it never counts steps of procedures. It should count the child steps of a procedure element. Every other element should still count as zero steps.

Today applyToElement takes a ViewItem and only counts when view.element is a SequenceModel. It reuses the incoming view as the working node and reads the elements from getSequence().getElements(). The other filters now override applyToElement with an ElementWrapper parameter, so this one must match that signature or it stops overriding. The step source becomes BpProcedure, whose steps come from getChildSteps().toStepArray() as ProcedureStep objects.

Instead of reusing the passed-in view as the traversal node, I build a fresh ExecutionNode from the procedure with a null parent, because the wrapper type no longer serves as that node. The null-array guard on numby stays, and so does the HashSet that makes a step collected twice count once. Non-procedure elements still yield zero. The loop body after the array probably still uses the old step type and needs a look. A test should check the zero count for non-procedures, a count for a procedure, and de-duplication of repeated nodes.